The seven video buttons build their android.resource URIs from hard-coded numbers such as 2131427328. These are generated resource ids. The build assigns them and can renumber them whenever resources are added, removed or reordered. If that happens, the buttons silently point at the wrong video or at nothing at all. Each button should keep opening its own raw video whatever the build assigns. The tests that check these URIs should also stop relying on the same fixed numbers, so that they survive a renumbering.

Right now each tovideoN handler concatenates pack, a slash, and a literal integer (2131427328 through 2131427334). It puts the result in the "url" extra and starts run, which parses it. The numbers happen to match the current ids of the raw videos, but that is an accident of the present resource table. Nothing in the code ties 2131427330 to video3. Once another raw resource sorts in between, the mapping shifts, and the compiler does not notice. The fix is to reference R.raw.video1 through R.raw.video7 directly. The compiler then resolves the current id, and a missing resource becomes a build error instead of a broken button at runtime.

I considered folding the seven near-identical handlers into one helper that takes the id. The layout probably wires each button to its handler by name through onClick, though, so renaming or merging handlers would also mean touching the layout. I'm keeping the scope to the literal-to-reference swap, and I'm updating the doc comment so it says the handlers differ in the video, not in a number. The URI format itself stays the same: pack, then "/", then the integer id.

The tests need the same treatment. The player test builds its intent from VIDEO plus R.raw.video3, and it asserts the VideoView URI against that same expression. The button-walk test starts its counter at R.raw.video1, increments it per button, and ends by asserting R.raw.video7 + 1. That still assumes the seven raw ids are consecutive, which holds while video1 through video7 are the only adjacent raw entries. It should probably be revisited if other raw files are added.